The start command can tap views by id or by text, type, go back, wait and answer requests, but it cannot reach two common places. A row in a dialog's list of choices doesn't respond to a plain text tap. The side drawer can only be opened by a swipe. Scripted walkthroughs stall at those screens. Users need step words for picking a list row and for opening the drawer, documented alongside the others.

StartApp reads -Dsteps and, for each step, calls the matching AppHost method: back, wait, id:, text:, type:, answer:. A text: step finds the view showing the text and taps it, climbing to the nearest clickable ancestor. A row inside an AdapterView, such as a dialog's single-choice list, is usually not clickable on its own, because the list handles item clicks through performItemClick. So tapping the text probably does nothing useful. The drawer has no button to tap and normally opens by an edge swipe.

I'll add two step words: "item:TEXT" calls a new host.clickItem, and "drawer" calls host.openDrawer. Both are implemented in AppHost, so the tests can use them as well. The item: check need not come before text:, since neither prefix starts the other, but both prefixes need their exact substring offsets. The class Javadoc should list the new words next to the others. A check should confirm that item: on a dialog choice fires the list's click, that drawer opens the screen's drawer, and that both fail clearly when there is no list or no drawer.